The catalog search screen's interactor is named SearchInteractorImpl. That name is generic and does not match the catalog search classes around it, such as the fragment, the factory method and the presenter's wiring. Because of this, readers cannot easily tell which search it belongs to, and it looks like the only search interactor implementation. The interactor should be renamed so its name matches the catalog search feature. Its behaviour, its constructor dependencies and the injection graph must stay exactly as they are.

Right now the catalog search fragment, its presenter and the DI component all refer to SearchInteractorImpl. The DI component builds it in a method already named catalogSearchInteractor(). That method passes in the cart use case, the shop profile use case, the fragment-bounded address use case and searchUseCase(). RestaurantMenuSearchPresenter takes the class directly as its constructor argument and hands it to BasePresenterImpl, where it is typed as SearchInteractor. The generic "Impl" name implies a single implementation of SearchInteractor, but this class is specific to catalog search. I'm renaming it to CatalogSearchInteractor so it reads in line with the factory method and the fragment.

This is a pure rename. I'll keep the constructor parameters and their order untouched. The class still has to satisfy SearchInteractor, so the presenter's base type argument stays the same. I have to update every reference together: the class declaration, the presenter's constructor parameter type, the fragment's Hilt base generic argument, and the DI component's import and its factory return type and constructor call. The generated Hilt base class and the DI component may be regenerated on build anyway, but I'll update them so everything stays consistent. I still need to search for other references, such as tests or mocks, that name the old class. A compile of the module is the main check. A test only needs to confirm that catalogSearchPresenter still gets a working interactor.